The SDK has no way to open one of its own web pages inside the game. Upcoming features, starting with in-game surveys served by the SDK server, need to show a page full-screen over the current activity without sending the player to an external browser. The player needs a clear, localized way to close the page, and the game needs to learn when the page has been closed so it can resume. Today each feature would have to build its own page view.

BeldelinProxy is the central object the other SDK modules call into. It already handles lifecycle callbacks such as onStart and onStop, but it offers no way to display a URL. The new survey module builds a questionnaire URL from the sdkServer parameter, the vote id, the user and server ids, the language, the three ext values and any extra bundle entries. It then needs somewhere to show that URL and to report back through a TorlaRia.DialogListener. Putting a generic page viewer on the proxy, rather than inside the survey class, lets later web-based features reuse it.

I plan to use a full-screen Dialog with the no-title fullscreen theme, not a new Activity. A dialog needs no manifest entry in the host game, which a new Activity would probably require, and it stays tied to the calling activity. The layout is a vertical LinearLayout with a text close control on top, labelled with SwiftLang's backTxt so it follows the SDK language. Below it a WebView takes the remaining height through a weight of 1. JavaScript is enabled because the survey page is probably interactive. A plain WebViewClient keeps link navigation inside the view instead of handing it to a browser.

I report completion from the dismiss listener, not from the close button's click handler. That way the back key and any other dismissal also notify the caller, with code 0 and the url. The listener may be null, so I guard that call.

A test should check four things: the listener fires exactly once with 0 and the original url when the close control is tapped, it also fires on back-key dismissal, a null listener does not crash, and the WebView loads the exact URL passed in.